The DivVariableFactory class, and the factory classes near it, are typed against short opaque interfaces: c_2 for the factory contract and a_2 for providers. Those names say nothing to a reader. They also keep the classes from lining up with the standard dependency-injection types that the rest of the component graph expects. I want these factories to implement Dagger's factory interface and to take standard javax providers in their fields, constructors, create and newInstance methods. Behaviour must stay exactly the same, so the code becomes readable and compatible without changing what gets built.

DivVariableFactory implements c_2<DivVariableBundle> and holds three a_2 providers: one for the enabled Boolean, one for DivBundleStore and one for DivBundleListener. Its get() unwraps only the Boolean. It then passes the other two providers, still unwrapped, into newInstance. That method calls DivBundleFactory.create and wraps the result in e_2.d. The names c_2 and a_2 are unclear, but their use is plain. c_2 is the factory contract, and a_2 is something with get(). That is the same shape as Dagger's Factory and javax.inject.Provider.

I am swapping the types only. The fields, the constructor, create and newInstance become Provider, and the class implements Factory<DivVariableBundle>. One option is to leave c_2 and a_2 in place and add aliases or adapters, but that keeps two parallel vocabularies. The e_2.d call stays, because it is a separate helper and its name is not part of this problem. The main thing to watch is newInstance. It forwards raw providers to DivBundleFactory.create, so that method's parameter types probably need to accept Provider too, or the call won't compile. DivBundleFactory needs a look for that reason.

The sibling factories must move together. That means DivConfigFactory, DivConfigNullableFactory, ContextFactory, DivContainerFactory and HistogramConfigurationFactory, plus whatever code calls their create methods with a_2 instances. The nullable config factory does not route through e_2.d, and I will leave that as it is. For a test, I would build DivVariableFactory from simple Provider lambdas and check two things. First, get() returns a non-null bundle for both flag values. Second, the store and listener providers are passed through lazily, without being invoked during get().